The account screen's WebView sets its background with a bare literal 0, which gives no hint that the aim is a transparent background. The wish is to make that intent readable, matching the same cleanup in the login screen, while the page still shows through unchanged.

In the Account activity, after enabling JavaScript and DOM storage, the code calls webview.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal 0 is an ARGB int, so it already means fully transparent. A reader still has to know that encoding, and the Chinese comment only says "set the webview background". The same pattern appears in the login screen, and the wider cleanup swaps magic values for framework names, such as the Intent action string and the search key code in other screens.

So I use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. Behaviour is identical, so there is no edge case. The getBackground().setAlpha(0) call and the software layer type stay as they are. No new test is needed. A manual check that the account page still renders over its transparent background is enough.